The Surat test scenarios all log in as officer 101. The fixed-duty scenario inserts a started duty time for that same user, which clashes with scenarios that need 101 to have no duty yet. Each scenario should run as its own officer so their duty records stay independent.

Right now fixedDuty() logs in as "101" with ECop/PSI, sets the route, station and fixed duty time in prefs, then inserts a "surat.dutytimes" row with UID "101" and Status "Start". The duty-start test is being reworked to open the dashboard as 101 with no duty started, so that tapping a tile brings up the fever dialog. The officers test also records duty and checks as 101. With everyone sharing 101, the duty record one scenario sets up means something different to another, and the records tests are also gaining per-user data. The cleanest fix is a distinct UID per scenario rather than clearing or re-seeding shared rows.

I am moving the fixed-duty scenario to "107", in the login and in the dutytimes row, and the officers scenario to "106", including its assertion on the check's UID. The server fixtures probably need to know these users, which still needs a look. The existing assertions on route, society and result flow should hold unchanged as long as 107 maps to the same station data.